The generated view-binding classes in the databinding package, ActivityCodeLoginBinding among them, depend on two types with unclear names: an interface a_2 from package A0 and a helper b_2 from package a, whose y method looks up child views. Nobody reading these bindings can tell what contract they implement or what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup, as any Android developer expects. Behaviour must stay the same: views are found by id, and the first missing id is reported.

Right now ActivityCodeLoginBinding implements a_2 and, inside its missingId block, calls b_2.y(id, rootView) for each required view: btFastLogin, btGetSmsCode, cbAgreement, etPhone, tvLoginWel and tvUserModeTourist. Each result is cast to the expected widget type, and the block breaks out as soon as one comes back null. llRoots is different: it is not looked up at all but is simply rootView cast to LinearLayout, since the root LinearLayout is itself that view. The same pattern appears in the chat, feedback and cooperation bindings. The problem is not the logic but the opaque dependency, because a_2 and b_2.y give no hint that they are the view-binding contract and a findViewById-style traversal.

I will make each class implement androidx.viewbinding.ViewBinding and replace every b_2.y(id, rootView) with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I could instead rename a_2 and b_2 into readable local types, but that would keep a parallel copy of something the AndroidX library already provides and that the build tooling understands. Using the library types also lets these classes interoperate with code that expects a ViewBinding. Everything else stays the same: the casts, the labeled break, the order of the lookups, and llRoots being the root itself.

Other bindings in the package probably use the same imports and need the same treatment, and the viewbinding artifact must be on the classpath, which I still need to check. Any remaining references to a_2 or b_2 elsewhere still need a look before those types can go. A test should inflate activity_code_login and check that every field is non-null and that llRoots is the root view. It should also bind a root that lacks one id and assert that the exception names the first missing id.